Code across the app resolves localized text through the StringUtils helper in the general utils package, even though all it does is look up an Android string resource by ID. That lookup should live in a dedicated resource helper, so the utils class no longer carries resource access. Callers and displayed text stay the same.

Right now ExCamLoadingDialog fills in its default messages by calling StringUtils.getString(context, R.string.text_loading) in showLoading() and StringUtils.getString(context, R.string.text_done) in completeLoading(). The same call pattern appears in AlbumPresenter, RemoteAlbumPresenter and CamExpansionPresenter, and probably in other places too. Because it is the same signature everywhere, I can move the whole set over to ResourceHelper.getString with the same (context, id) arguments. Each call site becomes a mechanical swap plus an import change. I am not going to add a wrapper or keep StringUtils.getString as a delegate. Keeping both would leave two entry points doing the same thing.

Every file that imports StringUtils only for getString has to drop that import and import ResourceHelper instead. I still need to check whether any caller uses other StringUtils methods before I touch those imports. The messages must not change, because the resource IDs are unchanged. A test should confirm that showLoading() and completeLoading() still display the text_loading and text_done strings.